NoteIn, the serializable data class that carries a single required note, refers to its serialization and null-check helpers through short, unclear names such as W_2, k_2, Y_2, a_2 and j0_2, plus the annotations @d_2 and @c_2. Nobody reading the class can tell what these do without tracing each one, so the generated serializer is hard to review or trust. The sibling team data classes have the same problem. I want these classes to use the standard, readable kotlinx.serialization and Kotlin runtime names, with serialization behaviour exactly as it is now.

NoteIn has one field, note, which is required. The deserializing constructor takes a presence mask, seen. If bit 0 is missing it calls W_2.f(seen, 1, descriptor) and then throw null. The public constructor checks note with k_2.e(note, "note"), and equals compares with k_2.a. The nested $serializer builds its descriptor with new Y_2("com.zalvevan.app.data.NoteIn", INSTANCE, 1) and adds one non-optional element with m("note", false). Its deserialize opens the structure with decoder.a, loops on composite.A, and reads the string with q. It throws n_2 for any index other than 0 or -1 and closes with H. Serialize opens with encoder.a, writes through y, and closes with z. childSerializers returns j0_2.a, and typeParametersSerializers returns W_2.b.

None of these names says what it does, and that is the whole problem. Each one maps to a single library call, and the way it is used shows which. k_2.e(x, "name") is the not-null parameter check and k_2.a is the null-aware equality. Y_2 and m are the plugin-generated descriptor and its addElement. a, A, q and H on the decoder side are beginStructure, decodeElementIndex, decodeStringElement and endStructure. y and z on the encoder side are encodeStringElement and endStructure. W_2.f is the missing-field thrower, n_2 is UnknownFieldException, j0_2.a is the String serializer, and W_2.b is the empty serializer array. @d_2 is @Serializable. @c_2 on $serializer is the hidden-deprecation marker the plugin puts on synthesized serializers. I'll write that out as kotlin.Deprecated with the standard message and DeprecationLevel.HIDDEN. $serializer then implements GeneratedSerializer.

I could keep the short names and add explanatory comments, or wrap them in local helpers. Both leave the indirection in place and add code of their own. Referring to the library types directly removes the guesswork, so I'll use the library names.

The logic must not shift while I rename. The missing-field call is followed by throw null. That line stays, because the thrower never returns and the compiler still needs a terminating statement. The mask is still tested with 1 != (seen & 1). seen is still assigned 1 rather than ORed. -1 still ends the loop, and any other nonzero index still raises the unknown-field exception. The descriptor's serial name, its element count of 1, and the note element's non-optional flag all stay the same. The comments that name W_2.f and n_2 need to be rewritten to use the new names, or they will point at nothing. $stable = 8 stays. The hashCode, toString and getDescriptor bodies probably need a look for leftover short names as well.

The same treatment applies to the sibling classes. TeamTextIn and TeamReplyIn are almost identical to NoteIn. TeamWasherFile has more to it. Its TeamDoc list serializer is built as B4.c_2(TeamDoc.$serializer.INSTANCE, 0) and becomes ArrayListSerializer(TeamDoc.$serializer.INSTANCE). Its empty default for documents, P3.v_2.e, becomes CollectionsKt.emptyList(), and the Javadoc that names it has to follow. TeamTextIn's toString still goes through c.b_2.l. That should be checked, but it is not part of the serialization surface.

Tests should pin down behaviour so that the renaming is provably neutral. A payload with note decodes to NoteIn with that note, and encoding writes it back under the key "note". A payload without note fails with a missing-field exception. The descriptor's serial name is "com.zalvevan.app.data.NoteIn", with one element named "note" that is not optional. childSerializers returns the String serializer. A decoder that reports an index other than 0 makes deserialize throw UnknownFieldException. Passing null to the single-argument constructor should still fail the not-null check.